The opener management screen is out of step with the activity view model and event classes it uses. It still calls Java-style getters and old method names for the permission event stream, the permission-granted callback, the credential and firmware-update payloads, and the one-shot event's handled flag. It also expects a firmware-update payload type that no longer matches what the config-retry events carry. The screen has to build against the current view model again. Bluetooth enabling, location settings, bridge setup, firmware update, demo return and back-press handling must keep working exactly as they do now.

Today the activity reads every activity-result code through getResultCode(). It subscribes to permission navigation with getPermissionNavigationEvents() and checks one-shot message events with hasBeenHandled() before consuming them. When permission request code 4 is granted it forwards that to onPermissionGranted(). It opens the authorizations screen using getNukiId() and getSecurityPin() on the credential payload. startFirmwareUpdate accepts an OpenerActivityViewModel.ConfigRetryData and reads getNukiId(), getSecurityPin() and isIgnoreResult() from it.

The view model is a Kotlin class, and its event fields now use EventLiveData in place of SingleLiveEvent. configRetryEvents is declared as EventLiveData<FirmwareUpdateRequestData>, so the payload startFirmwareUpdate receives is a FirmwareUpdateRequestData, not ConfigRetryData. That payload, and probably the credential one, are Kotlin classes with plain properties. From Kotlin code their values have to be read as nukiId, securityPin and ignoreResult, not through get/is calls. The handled flag on the new event type is probably a property too, hence hasBeenHandled without parentheses. The permission stream and the grant callback now go by different names on the view model: getPermissionEvent() and postPermissionsGranted(). I still need to confirm both exist with the signatures I expect. ActivityResult is a Java class, so getResultCode() would still compile. I'm switching those calls to resultCode anyway so the file reads consistently.

I could add old-name wrappers to the view model, such as getPermissionNavigationEvents or onPermissionGranted, and leave this file alone. I'd rather not. That keeps two names for one stream, and the view model is already being restructured around a single set of accessors. Fragments like BaseOpenerFragment are also moving off BackPressViewModel onto OpenerActivityViewModel. Updating the call sites here is smaller and leaves no dead API behind.

The behaviour has to stay the same, so the edge cases are about that. The message observer must still check the handled flag first, then call getContentIfNotHandled, so a redelivery after rotation doesn't trigger the back behaviour twice. The requestCode == 4 branch must still go to the view model and every other granted code to requestLocationSettings(). In startFirmwareUpdate, ignoreResult true must still use firmwareUpdateLauncher, which navigates to the dashboard whatever the result. Otherwise it uses firmwareUpdateAltLauncher, which only navigates on RESULT_OK. The credential observer still consumes the event once before starting DeviceAuthorizationsActivity.

Other places need a look as well. Every caller of startFirmwareUpdate has to pass the FirmwareUpdateRequestData it gets from the config-retry stream. Fragments observing the renamed bus-signal recording stream and the BusSignalRecording type are being adjusted separately, and I should check no other consumer still uses the old state name. Anything still importing SingleLiveEvent or BackPressViewModel against these accessors will fail to compile too.

For tests, the first check is that the module compiles. After that, the firmware-update path is worth pinning down: with ignoreResult set, the dashboard appears for any result code; without it, only RESULT_OK leads there. A test of the message event should show that a second delivery of the same event does nothing. A test of the permission result should show that request code 4 reaches the view model's grant method while other codes go to the location-settings check.